When loading a product's data on the product details screen fails, the error is silently swallowed. The user sees no feedback and nothing is logged for debugging. Failures should be logged with the exception, and the user should get a visible message that loading failed.

In the dadoslista activity, the product data loading runs inside a try block whose catch handles both Exception and OutOfMemoryError, and the catch body is empty. Any failure, whether a bad lookup, a parsing problem or running out of memory, leaves the screen partly filled with no indication of why. Nothing reaches logcat, so it is also hard to diagnose.

I'm keeping the existing catch and its scope rather than narrowing it or rethrowing, because crashing the activity would be worse for the user than a message. Inside the catch I log through Log.e with a "dadoslista" tag and pass the throwable so the stack trace is kept. I also show a long Toast saying the product data could not be loaded. This needs imports for Log and Toast. Since it runs in the activity, probably on the UI thread, showing a Toast from there should be fine, though I should confirm the surrounding method isn't called from a background thread. A test should force the loading to throw and check that the activity survives and the error is logged.